The XSL resolver opens an Android raw resource stream to load a stylesheet but never closes it, so every resolved stylesheet leaks a stream and its underlying file handle. The stream should be released once the bytes are read, whether the read succeeds or fails.

Right now the resolver calls `context.getResources().openRawResource(i)`, hands the stream straight to `IOUtils.toByteArray`, and wraps the bytes in a `ByteArrayInputStream` inside a `StreamSource`. That resource stream is never closed. Since the whole content is copied into memory, the raw stream has no use after the read, yet it stays open until garbage collection. Under repeated transformations this can probably exhaust file descriptors or trigger strict-mode warnings.

I'll hold the stream in a try-with-resources block nested inside the existing try. It closes on every path: normal return, an `IOException` from the read, or a `NullPointerException`. Those exceptions still reach the outer catch and become a `TransformerException`, and a failure during close is also an `IOException`, so it is caught there too. The returned `StreamSource` wraps an in-memory copy, so closing the raw stream cannot affect it. A test should check that the stream is closed after a successful resolve and after a failing read, and that the returned source still yields the full content.